When the server answers the air-quality station request with an error, such as an HTTP 500, the full-screen air quality map crashes instead of staying open. With a failing backend, users should still see the map, just without station markers. A test should cover this so the map can't start crashing again when the station data is missing.

In `AirQualityMapActivity`, the station callback's `onResponse` assigns `response.body()` to `airAualityStationLiveBean` and then goes straight into building markers from it. Retrofit still calls `onResponse` for a non-2xx status, but `body()` is null then. So on a 500 the code probably dereferences a null bean or a null `getResult()`. The existing try block seems to cover failures of the nearest-station marker. It does not guard the initial read of the result, so the exception likely escapes to the main thread and kills the activity. The fix is to return early when either the bean or its `getResult()` is null. The map then stays up with no markers. I'm not adding an error toast or checking `response.isSuccessful()`, because the null check also covers a 200 with an empty result.

The test should run the activity against a `MockWebServer` that returns 500 for every request. I'll point `kantian.server` at it, wait until at least one request arrives, then idle the looper. Crashes are collected through the default uncaught exception handler, and the test asserts that none occurred. The old handler must be restored afterwards, and `AppRun.serve()` resets the server for the other tests.